The sign-in requester and its sibling requesters hold their network calls as an unclear type, `j.b_2`, and start them with an opaque method `a`. This is hard to read and probably doesn't line up with the standard Retrofit API the service interface should return. They should use plain Retrofit calls so the code builds against the library and can be maintained.

Right now `SignInRequester` keeps its request in a field typed `b_2<ObjModeBean<SignInfo>>`, assigns it from `ApiService.loginMember`, and starts it with `call.a(new SignInfoCallback(this))`. The class comment says a new load replaces the held call, so cancel reaches only the latest one. The root issue is in `ApiService` itself: its methods return `b_2` and use the annotations `n` and `a_2`. Those names are unclear, and probably don't match the Retrofit types the rest of the project expects. So I'll switch the interface to `retrofit2.Call`, `@POST` and `@Body`, and then every holder of a call has to follow.

That means `SignInfoLoader`, `SignInfoRequester`, `UserInfoRequester` with its four call fields, and `HeadPicPresenter` all move to `Call` and `enqueue`. Renaming or aliasing inside one class would leave the interface mismatched, so the change has to go across all of them.

The replace-then-cancel behaviour should stay as it is, since only the field's type changes. `cancel()` in each class still needs a look to make sure it calls `Call.cancel()`. A test should check that `loadSignInfo` enqueues `SignInfoCallback`, and that calling `cancel` after two loads cancels only the second call.